When entering text annotation mode or opening the paint settings panel in the PDF preview, the drawing settings are not prepared the way the drawing tools expect. When leaving the text or page tool flow, a setup screen is started instead of the ad that should appear there. Both paths should use the intended existing behaviour so drawing state and the post-action flow are correct.

Before text annotation starts, and again in the settings branch where `showSettingsPanel` is false, the code calls `loadDrawingSettings()`. It then reads `paintSize` into `progressText`, `pageSeekBar` and `DoodleConfig.Holder.instance.strokeWidth`. My guess is that loading alone leaves `paintSize` and related state without proper initial values, while `initDrawingSettings()` sets them up fully. In the two blocks guarded just before `isEditing = false` and `suppressPageToolLog = false`, `ActivityHelper.startSetup(this)` runs where `ActivityHelper.showAd(this)` is the intended call. Both `initDrawingSettings` and `showAd` already exist, so I only repoint these four call sites. I don't change the helpers.

I still need to check whether any other caller relies on `loadDrawingSettings` or `startSetup`, and whether `initDrawingSettings` can safely run more than once when the panel is toggled repeatedly. A test should check that opening the settings panel shows a stroke width matching the stored paint size. It should also check that finishing the text and page tool paths calls the ad helper and no longer opens setup.